ModelElement2 is referenced from many different packages across the codebase, and those packages do not agree with each other. Every caller should use one canonical location for this type so that the code compiles consistently and no longer mixes references that point at different places.

The popup menu in ProjectPopupMenu refers to the element type as v.model.ModelElement2 in two spots. The first is where it collects the selected elements alongside the selected diagrams for the refactorings. The second is where it looks up a diagram's owner element so it can detach the diagram with removeSubDiagram. The rest of the project is being moved to app.model.ModelElement2. If these two references keep the old qualifier, they will probably stop matching what getSelectedElements and getOwnerElement return, and the file will fail to compile.

The fix is to requalify both declarations as app.model.ModelElement2. I am leaving them fully qualified rather than importing the type, because this file already names v.core.Diagram2 the same way and I want to keep that style. Nothing about the behaviour should change. The null check on the owner stays exactly as it is. Other files need their imports switched the same way. No new test is needed, though a clean build is needed to confirm that no old qualifier is still left anywhere.